The movies and series screens reach across packages for small helpers. They import a boolean-state setter from the player package just to clear a flag, and they use a lifecycle observer whose name does not say what it does. This makes the screens harder to read and ties the movies code to player internals. The wanted outcome is that the effect code stands on its own, with clearer names and no behaviour change.

Today the movies rails effect imports setBooleanState from the player package only to set controlsVisible to false when the screen resumes. Everywhere else in that block, countdown, busyState, autoHideController and channelListVisible are assigned directly, so the helper adds a cross-package dependency for nothing. I'm replacing that call with a plain controlsVisible.value = false and dropping the import. The observer built for both the movies branch and the series branch is ScreenLifecycleObserver. It is being renamed to ResumeFocusObserver, which says it restores focus on resume. Both construction sites here switch to the new name, with the same arguments in the same order.

Other places have to follow. The series ObserverDisposer takes the observer type, so it must use the new name, and it becomes internal there. The other setBooleanState callers in the live TV handler and the home callback are moved to direct assignment as well. I still need to check that nothing else imports the old names. A test should pin down that on resume the controls, auto-hide and channel-list flags end up false. It should also check that the observer is removed on dispose.